The class behind TileCursor's level table and the script block tables is being renamed, but code across the client still refers to it as ItemTable. That includes the cursor's field and select methods, ScriptHandler.scriptBlocks and the script opcode handlers. Every reference needs to use the new name so the project builds again. Behaviour must not change.

TileCursor keeps an ItemTable in its level field. selectInLevel, selectInLevelStrict and selectInLevelChecked each take an ItemTable, call getItemChecked on it and get a ComponentState back. The class now goes by ClientFlags. The old name probably never matched what the class holds. Any signature still naming ItemTable stops compiling. I am doing a plain type rename: the field and the three parameter types become ClientFlags. I am not adding an adapter or alias, because that would keep the misleading name alive. The method bodies stay as they are, so the getItemChecked calls still have to resolve on ClientFlags.

The same rename has to reach several other places. These are ScriptHandler.scriptBlocks and its allocation in LabelledValue, the local in ScriptDecoder that is passed to LoginHelper.applyMenuAction, and the many opcode handlers that take the table as their second argument. A repo-wide search for ItemTable should find any that remain. The selectInLevel comment says a null table counts as a miss and clears the cursor; that must still hold. Tests should check that a null level makes selectInLevel return false, and that a hit still selects the same component as before.